The cart subscribers that show the quantity dialog and the SKU picker still extend BaseCartEventHandler and override processEvent. The cart kit handler base they should build on is CartEventHandler, which dispatches events through onProcess. Both subscribers should move to that base so they keep receiving cart events and handling them as before.

ShowQuantityDialogSubscriber currently extends BaseCartEventHandler and overrides processEvent(CartEvent), which returns an EventResult. That method first checks $ipChange and forwards to ipc$dispatch when a replacement is installed; otherwise it runs its own body. The aim is to have it extend CartEventHandler instead, and the hook there is probably onProcess with the same signature. So I change the import, the superclass and the method name, and leave the body alone. ShowSkuSubscriber follows the same pattern and gets the same edit, so the two stay consistent.

I'm keeping the @Override annotation on purpose. If onProcess doesn't match what CartEventHandler declares, the compiler flags it, and the handler can't go silently unused. I leave the ipc$dispatch descriptor string as it is, because nothing here shows it must change. A test should send a cart event to each subscriber and check that it reaches onProcess and returns the expected EventResult. Any other subclasses of BaseCartEventHandler still need a look.